Gender codes 1 (male) and 2 (female) are written as bare numbers wherever a user's gender is shown or edited: the nearby list, friend info, nickname editing and settings. This is easy to misread or get backwards. The meaning should be defined once and used by every screen, with no change in what users see.

In the nearby list adapter, each row checks card.getGender() for null and then compares it with equals(1) and equals(2) to pick the male or female icon. Any other value clears the icon so a recycled row does not keep the last user's image. The friend info, nickname and settings screens do the same check with == against 1 and 2, after a null check so the Integer is never unboxed when null. The codes only make sense through comments next to each check. I want named MALE and FEMALE values on Card and every comparison pointing at them.

Because this file uses equals, the constants must be int, so they box to Integer and equals still matches. A long or string constant would never match and would quietly drop both icons. The null checks and the clearing else branch stay as they are. A test should check that gender 1 shows the male icon, 2 the female icon, and null or any other value clears it. The other three screens should be checked the same way.